The push service calls back into the app process through the SfPushCallBack2 interface. Almost every callback is named for something it does not carry. A bind-alias result arrives through onResponseAck and a bind-tags result through onResponse. The channel id arrives through onError, alias offline through onConnected, an IP update through onBindResult, and network status through onUnbindResult. Anyone reading or extending this code is misled, and it is easy to wire a new event to the wrong method. The callback names, parameter names and docs should say what each one actually delivers. Behaviour on both sides of the process boundary must not change.

At present BroadcastSender forwards each service event to SfPushCallBack2 through a method whose name belongs to some other event. onBindAliasAck builds a PushResponseBean with type 1 and hands it to onResponseAck. onBindTagsAck uses type 0 and calls onResponse. onPushStopAck uses type 3 and calls onResponseFeedback. sendAliasOffline calls onConnected, and sendChannelId calls onError. sendUpdateIp goes to onBindResult(alias, errCode, errMsg), so its parameters are named alias, errCode and errMsg even though they carry a host, a code and a message. sendNetworkStatus takes (status, channelId, ipsJson) and calls onUnbindResult(ipsJson, status, channelId). The interface javadoc for that method talks about channelId, and on the receiving side TcpServiceWrapper stores the first argument under "connectedHost". The payloads are fine. Only the names are wrong.

The fix is to rename rather than restructure. I'll give the interface methods names that match their payloads: onAliasResult, onTagsResult, onStopResult, onAliasOffline, onChannelId, onUpdateIp and onPushConnectStatus. In the two string-plus-code callbacks the parameters become (host, code, message). I could add new methods and keep the old ones as deprecated aliases, but that would mean new transaction codes and two paths to keep in step. Both processes must agree on the numbering, and a renumbering has to reach both of them together, so a straight rename is simpler. It also keeps every transaction number as it is. TRANSACTION_onAliasResult stays 1, onTagsResult 2, onStopResult 3, onChannelId 4, onAliasOffline 5, onConnectStatus 6, onPushConnectStatus 7, onUpdateIp 8 and onMessage 9. Keeping the numbers means the wire format does not change.

Argument order needs care. sendUpdateIp and sendNetworkStatus take (code, message, host) but call back with (host, code, message). I'll rename their parameters so the reordering is easy to read, while keeping the same values in the same positions. I won't reorder the method signatures, because that would force every caller to change and add risk. The comments on these methods will name the new callbacks and the new argument names.

The other edits have to land together. The SfPushCallBack2 declarations, their javadoc, and the transaction constant names all change. The stub's onTransact dispatch and the proxy probably refer to those constants and methods, and I still need to check them and update them to match. TcpServiceWrapper's anonymous PushCallBackStub must override the new names. Its handler codes and bundle keys stay as they are: "code", "message" and "connectedHost" under what 7. In onPushConnectStatus the local Message variable gets renamed so it doesn't clash with the new message parameter. The what-code comments in PushMessageHandler should list the new names. Any other implementers of SfPushCallBack2 elsewhere in the project also need a search.

Edge cases are few. A null ack must still produce failure with code -1, "time out" and the type unset. A null channel id must still pass through as null. The RemoteException handling and the null check on callback stay where they are. Nothing about threading or the handler changes.

A test should bind a stub in a loopback setup and check the following. Each BroadcastSender entry point reaches the matching renamed callback with the right PushResponseBean type: 1 for alias, 0 for tags, 3 for stop. sendUpdateIp and sendNetworkStatus deliver the host first, then the code, then the message. The transaction constants keep their numbers. On the receiving side, TcpServiceWrapper should still post what codes 1 to 9 with the same payloads, including "connectedHost" for code 7.